The navigation item model and its builder wrap every field assignment in redundant parentheses, e.g. `this.text = (builder.text)` and `this.share = (true)`. This is noise that makes the class look odd and draws static-analysis warnings. I want these assignments to read as plain, idiomatic assignments, with no change to behaviour, so the class is easier to read and keep tidy.

Right now the private `NavigationItemModel` constructor copies `text`, `fragment`, `backAllowed`, `url`, `share` and `putOnBackStack` from the `Builder`, and each right-hand side is wrapped in parentheses. The builder setters do the same. `setText`, `setUrl`, `setShare`, `setFragment` and `allowBack` all assign parenthesised values. `setFragment` also sets `putOnBackStack` to true. In Java, parentheses around a simple name or literal change nothing, so this is purely a matter of form.

I'll strip the parentheses and leave everything else alone. The class has a UUID-based `id`, a `create()` factory and comments saying share can only be switched on and that choosing a fragment puts the item on the back stack. All of that keeps the same meaning, because the values assigned are identical.

It is part of a wider tidy-up that removes similar clutter elsewhere, such as the unused `getPaddingRight()` call and extra temporaries. No callers need to change. There is no new behaviour to cover. An existing or simple builder test should still pass: `setFragment` still sets `putOnBackStack`, `setShare` sets `share`, and each field reaches the built model unchanged.